When a shader fails to compile or a program fails to link in ShaderProgram, the only result is a generic "vertexShader load failed" or "fragmentShader load failed" exception, or a zero program. The GL info log that explains the failure is thrown away. The same compile and link steps also exist as a separate copy for the keyguard GL layers. ShaderProgram should build its program the same way those layers do, and report the driver's compile or link message in the log, so that a broken shader can be diagnosed from a device log.

Today ShaderProgram has a private compileShader that creates a shader, compiles it and checks GL_COMPILE_STATUS. On failure it deletes the shader and returns 0, without calling glGetShaderInfoLog. loadShaders then links inline: it creates a program, attaches both shaders, links and checks GL_LINK_STATUS. On failure it deletes the program and sets mProgram to 0. It then deletes both shaders, relying on GL to keep attached shaders alive until the program goes away. Neither failure path records why it failed. The keyguard GL code is moving to a shared helper, ShaderUtils. It has compileVertexShader, compileFragmentShader and linkProgram with the same semantics, and it also logs the info log through EffectEngineLog. Keeping this private copy means two versions to maintain and one of them stays silent.

I will delete compileShader and the inline link block and call the helper's three methods. I use them rather than its createProgram because loadShaders keeps its two distinct exception messages for vertex and fragment failures. createProgram would fold both into a single 0. The compile and link sequence, including the shader deletes after linking, stays as it is in the helper. The visible gains are the logged error and a single copy of the code. One difference matters. Today a link failure zeroes mProgram inside the `if (mProgram != 0)` block, and the attribute lookups then run on program 0. With the helper returning 0, that block is skipped entirely. What loadShaders does after the block for a zero program still needs a look. The file also needs the ShaderUtils import, and GLES20 is still used for the attribute lookups.

A test should cover three cases. A vertex shader with a syntax error throws "vertexShader load failed" and logs the compile message. A broken fragment shader throws "fragmentShader load failed". A valid pair links and still finds a_Position. A pair that compiles but fails to link should also be checked, to pin down the new outcome for a zero program.